On Android 7.0 and newer, push notifications built from incoming data messages get a priority value outside the range notification priorities accept. They should get a proper high priority so they behave predictably and still show up prominently.

In onMessageReceived, messages whose data payload carries a non-empty title get a priority computed from the SDK level. Below N it uses NotificationCompat.PRIORITY_MAX. From N on it uses NotificationManager.IMPORTANCE_HIGH. That is a channel-importance constant from a different scale, not a notification priority. It probably ends up in the builder's setPriority, which expects values from PRIORITY_MIN to PRIORITY_MAX, so the constant is the wrong kind of value. I still need to confirm where priority is consumed further down.

The fix keeps the SDK split and swaps the N+ branch to NotificationCompat.PRIORITY_HIGH, which is on the right scale and keeps the intent of "high". I am not changing the pre-N branch, the title check, or the intent extras. On O and later, the channel's importance probably governs display anyway, so any channel setup needs a separate look. A test should check that on N and above the computed priority equals NotificationCompat.PRIORITY_HIGH, and that below N it stays PRIORITY_MAX.